Several helpers in this shared utility class give wrong results. A lookup by a nullable id that is null or empty builds a condition that can never match. Converting hex text to bytes or characters goes wrong whenever the text holds the letters A–F. Replacing text can skip or misplace later matches. Setting a property can overwrite a different key that only shares a prefix. Unescaping turns "&amp;#60;" into "<". Callers such as the custom logic page, which lists instances by hex object id, need these helpers to return correct results.

I start with the WHERE-clause builder. It appends the column, then '=', then whatever quoteId returns. For a nullable null id, quoteId deliberately returns a Java null. StringBuffer.append writes that as the text "null", so the clause becomes col=null, and in SQL that never matches. When quoteId gives null, the builder should emit " is null" instead of the equals sign and value. I also want an empty id with nullable set to count as null, since an empty id is how callers mean "no object". Without nullable, an empty id still quotes as x''. The comment on quoteId has to say so.

Next is the hex decoders, both the one that fills a byte array and the one that builds chars. Each subtracts '0' from every digit, which only works for 0–9. With an id like ABCDEF0123…, 'A' minus '0' gives 17, not 10, so the decoded bytes are wrong and any lookup built on them misses. Character.digit with radix 16 handles both cases of A–F. It returns -1 for a character that is not a hex digit. That behaviour is no worse than before, and I am not widening scope to validate input here.

The replace routine moves lastIndex by the length difference between source and target before it knows whether the match will be replaced. When a match is skipped, nothing in the text moved, yet the next search start still shifts. It can then land inside or past later matches. I will set lastIndex to just after the match, and apply the length correction only right after the substring splice actually happens. The existing arithmetic stays as it is, just moved, so replaced matches behave exactly as before.

The property-setting loop picks the first trimmed line that starts with the key, so key "A" replaces the line "AB=1". I will require the character after the key to be a separator, one of '=', ':', space or tab, or the line to end right at the key. Those are the usual property-file delimiters. The append-at-end fallback when nothing matches stays unchanged.

In unescaping, &amp; is replaced before the numeric "&#" scan. That lets "&amp;#60;" collapse to "&#60;" and then decode to "<", which double-decodes. Moving the &amp; replacement to the very end, on both return paths, fixes it: the early return when no "&#" exists and the return after the StringBuilder loop. The existing note that &lt; and &gt; go before &amp; still holds. &quot; stays where it is, because "&amp;quot;" contains no literal "&quot;".

Tests should pin down each of these. A nullable null or empty id should give a clause with "is null". Hex strings with upper- and lowercase letters should round-trip. Replacing where some matches are skipped should leave later matches correctly placed. Key "A" should leave "AB=1" alone and still replace "A=2". Unescaping "&amp;#60;" should give "&#60;". An end-to-end check that retrieveInstances on the custom logic class finds a CL_IMPL_MAP row inserted under X'ABCDEF0123456789ABCDEF0123' is worth having too. That lookup probably runs through the hex and id quoting paths, which I still need to confirm in that class.